The date-time picker dialog misbehaves when the year it starts on falls outside its allowed year range. This happens whether the year comes from the supplied initial date or from the text already shown in the field. The dialog should always open on a year inside the allowed range, so the year wheel stays consistent and usable.

The dialog seeds its selection in two places. The first is the initial date, read through a Calendar. The second is the existing text in tv_content, split on "-", with the year parsed from the first part. In both paths selectedYear is taken as-is, with no check against minYear and maxYear. If the date lies before minYear or after maxYear, the selected year probably has no matching entry in the year list. That likely breaks the wheel's index lookup or shows a wrong year.

I'll add a bounds check right after selectedYear is assigned in each path. A year below minYear or above maxYear falls back to minYear. I'm not clamping to the nearest bound, because falling back to one fixed value keeps the behaviour simple and the same in both paths. The month, day and hour parsing stays as it is.

Tests should cover an initial date whose year is below minYear and one above maxYear, a text value with an out-of-range year, and the boundary years themselves. The boundary years must stay unchanged.